On the refund detail screen, when the seller has agreed to a return, the hint under the "agree" step always says the seller will refund within three working days after receiving the goods. In the case that asks the buyer to return goods within 5 days, that 5-day hint gets overwritten. Each case should show its own message.

Right now the block that handles the agreed state has an if/else. The if branch sets tvAgree to the 5-day return reminder. The else branch hides tvPublish. After the if/else, the code makes llCreate, llWait and llAgree visible, and then it unconditionally sets tvAgree to the "商家收到货后,会在3个工作日内退款…" text. Because that last call runs after the branch, the return reminder is always replaced, so the buyer never sees the 5-day deadline. The fix is to move the three-working-day text into the else branch, next to where tvPublish is hidden. Then each branch owns its own tvAgree text, and the shared visibility calls stay after the if/else.

I would rather move the line than add a guard around it, because the branch already separates the two states. A test should check that, for the condition that takes the if branch, tvAgree shows the 5-day text. In the else case it should show the three-working-day text with tvPublish hidden, and all three layouts should still be visible in both cases. It is probably worth a quick look at the later status blocks, such as status 3, to see whether any of them also write to tvAgree and would mask this.